The grandpa actors' state entry point has an awkward "2" suffix, setState2. Every subclass overrides it and calls up through it: the home actor, coffee, ice skating, fishing, artist, snowman and dog play. The debug logging in those overrides already prints the call as "setState", so the log and the code name disagree. We want one plainly named state-setting method across the actor hierarchy, with every override and internal call using it. Behaviour must stay exactly the same, including which state codes are delegated to the base class and which are handled locally.

In this abstract home actor, setState2(state2, stateParam) is the override point. Codes under 1000 go straight to super, so the 500–502 branches in its when are never reached through this method. Codes 1000 and up are handled locally. The turn handling, SKEL_MAN (1001) and the skin codes 1002 through 1005 each finish with super.setState2(3, 0) to drop into state 3. returnToIdle calls this.setState2(3, 0), and the pig-animation tracking calls this.setState2(3) when the track entry is null or complete. Nothing here is broken. The problem is the name: the sibling subclasses log "setState(...)" inside methods called setState2, which makes traces misleading.

I'll rename the method to setState in the base, in this class and in every subclass, and not add a forwarding alias. An alias would leave two entry points that overrides could diverge on: one subclass overriding setState2 while another overrides setState would silently skip logic depending on which name the caller used. A clean rename lets the compiler flag every missed site, because a stale `override fun setState2` won't compile once the base no longer declares it.

Each renamed override has to keep its delegation threshold exactly as it is: here `state2 < 1000`, and in coffee, ice skating, fishing, snowman and dog play `< 2000`. Ice skating's culling reset and fishing's attachment clearing still run before the threshold check. The one-argument calls setState(3) depend on a default stateParam existing on the base declaration, so I need to check that the renamed base signature keeps that default. Some sibling subclasses also switch queueCmd calls to addCmd in the same sweep. I have to look at what queueCmd did relative to addCmd before assuming the queuing semantics are identical. That belongs to the base actor, and I'll confirm it while there.

For tests, I want to pin down that a sub-1000 code still reaches the base handler from this class. A skin code such as 1004 should set the "sport" skin and end in state 3. A completed or missing pig track entry should hide the pig and return to 3. In the 2000-range subclasses, a code below 2000 should still go to super, and a 2000+ code should be handled locally. A compile-level check that no setState2 references remain covers the rest.